The feedback-handling mixin used by client actions reaches into WebUI to get its configuration, and its entry point requires a decimal MathContext that it never uses. Callers have to pass a value for nothing, and the trait depends on more than it needs. The trait should only need its core and configuration, and callers should stop passing the unused argument.

Right now FeedbackHandling declares an abstract webUI, derives configuration from webUI.getConfiguration, and takes core as a def. writeValidationsAndFeedback takes a MathContext, but its body only forwards context and resultSerializer to processFeedback, so the MathContext is dead weight. I'll drop that parameter and the java.math.MathContext import. I'll also turn core and configuration into abstract vals, so the trait no longer needs webUI at all and each mixer supplies them.

This has knock-on effects. RegularClientAction has to define configuration from webUI.getConfiguration and call writeValidationsAndFeedback with only context and resultWriter. Because FeedbackHandling's core becomes a val, SessionHandling's concrete core must also be a val. A def cannot override a val, and both traits meet in the same class. Every other class that mixes in FeedbackHandling probably needs the same treatment, so I still need to search for them. Initialization order is a risk. SessionHandling's core reads webUI during trait init, which should be fine because webUI is a class constructor parameter. A test should check that a RegularClientAction still writes feedback and that core and configuration are not null when it runs.